Several layouts need image behaviour that the image-view binding helpers can't express today. An image loaded from a URL can't be given rounded corners. A ratio-constrained image can't be sized from data. The podcast equalizer graphic has to animate only while audio plays. Tapping an image needs to bring up media playback controls. Layouts should be able to declare all of this through data-binding attributes, so screens like the podcast player and rounded teasers don't need hand-written glue code in every fragment.

The image-view binding helpers currently cover things like tinting, where `setTint` clears the tint only when `applyTint` is explicitly false. There is nothing for loading a URL with a corner radius, setting a ratio on our `RatioImageView`, driving an animated drawable, or attaching a `MediaController`. Layouts that want these behaviours have nowhere to bind them. I'm adding four adapters in the same object and style: `@JvmStatic` with `@BindingAdapter`.

For rounded corners I'll keep using Glide, as the rest of the file does, and apply a `RoundedCorners` transform. `RoundedCorners` rejects a radius of zero, so I clamp the radius with `coerceAtLeast(1)` rather than branching into an untransformed load. For the ratio adapter, a null ratio should mean "measure normally", so I pass 0f and then request a layout. This probably relies on `RatioImageView` treating a non-positive ratio as "no ratio", the way the new `RatioWebView` does with its `mRatio > 0` check. I still need to confirm that in `RatioImageView`. The equalizer adapter casts the current drawable to `Animatable` with a safe cast and starts or stops it. If the drawable isn't animatable, nothing happens. The media-controller adapter anchors the controller to the image and shows it on click. A null controller leaves the view untouched, and so does not clear an existing click listener.

The sibling binding objects gain margin, linkify and web-link adapters alongside this, and the binder mapper needs to pick up the new layouts; I'll check that the generated bindings compile against these attribute names. Tests should pin down a few things. A radius of 0 must not throw. A null ratio must fall back to 0f. Toggling `isPlaying` must start and stop an `Animatable` drawable and must be harmless for a plain one. Clicking an image with a controller bound must call `show()`.